The close-value (好感度) ranking adapter refers to its item layout and to the three top-rank badge images by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered, because the IDs the build generates then shift. They should be replaced with symbolic resource references so the adapter keeps pointing at the right layout and badges after rebuilds. The same cleanup is being applied to the neighbouring adapters.

Right now createItemViewHolder inflates layout 2131493070. In onBind, positions 0, 1 and 2 make mIvIndex visible, hide mTvIndex, and set the images 2131624763, 2131624764 and 2131624765. Every other position shows the text position + 1. Hard-coded numbers like these are only valid for one particular build of R. They say nothing about which asset they mean, and after any resource change they can silently point at the wrong drawable or layout. The fix is to reference R.layout.item_rv_discover_close_value_rank and the R.mipmap entries named ic_rv_discover_close_value_rank_adapter_13/14/15, and to import com.renverio.renverio.R. I'm not adding a lookup by name at runtime, such as getIdentifier. That would be slower and would lose the compile-time check that the resource exists.

RvDiscoverRankAdapter uses the same three badge numbers, so it should reference the same three mipmap names. That keeps both rank lists showing identical medals. The other adapters get the same treatment with their own names. The branching and the text for positions after the top three do not change. Someone still needs to confirm that each named resource exists and is the image the old number resolved to. A test or a compile should pin down that the layout inflates and that rows 0–2 get the expected badge drawables.